The Bluetooth helper in the chat-mode screen names its flag `_toggle`, which reads as if calling it flips the adapter. It actually sets a wanted on/off state. The parameter should be named to match, and to match the main screen's helper, so callers aren't misled.

Right now `_bluetooth_action(final boolean _toggle)` gets the default `BluetoothAdapter` and returns if there is none. It calls `enable()` only when true is passed and the adapter is off, and `disable()` only when false is passed and it is on. So repeated calls with the same value change nothing, and the existing comment says as much. The name `_toggle` contradicts that and suggests each call inverts the state. The main activity's `_Bluetooth_action` already takes `_status` and is being moved to the same `bluetooth`/`enabled` local names. Renaming this parameter to `_status` lines the two up.

I'm keeping this a pure rename. The behaviour stays the same, including the null-adapter early return. The parameter is local to the method, so call sites need no edits. A test should pin down idempotence: true on an enabled adapter and false on a disabled one both do nothing.